There is no now-playing screen in the app shell today, and nothing on the tab pages shows what is playing. Users can start a song but cannot see it or get back to it. Tab pages should show a compact player above the tab bar while a song is current, with its title and a play/pause control. Tapping it should open a full now-playing screen, and that screen's queue should be reachable too.

Right now AppShell looks up the route's first segment in appPages, which merges the home, log/stats and library page maps. It renders the page, or the bare route text if no page matches. Below the page it draws TabBar only when MochiNavVisibility says the tab bar is visible. There is no entry for a now-playing route, so pushing one would just print the route string. I am putting the now-playing and queue pages in their own map, nowPlayingAppPages, and adding it to the merged map next to libraryAppPages. That keeps the split where each group owns its own routes.

The mini player goes inside the same visibility check as the tab bar, directly above it. That way it appears only on tab pages, not on pushed pages such as now playing itself. The mini player returns nothing when PlayerManager has no current song, so the shell does not need its own check. The doc comment on AppShell needs updating to mention the mini player. A test should confirm three things: the mini player is absent with no song and on pushed routes, it appears with a song on tab pages, and tapping it pushes now_playing.